In the voice picker dialog opened from the voice settings screen, the dialog keeps its own view model, so anything it knows is cut off from the settings screen that hosts it. Tapping a row should mark that voice and report it back to the screen. The play button on a row should start or stop a spoken preview of that voice, using the demo sentence for its language. Both the selected and playing markers should redraw correctly. This matters because the dialog is how users choose a voice, and today choosing and previewing do not reach the settings being edited.

Right now ListFragment gets a VoiceViewModel through ViewModelProvider(this). That ties it to the dialog's own lifetime, so it shares no state with SelectVoiceActivity. The activity now gets its view models through Koin, with FilterViewModel as the shared one. So I will ask Koin for FilterViewModel with activity scope. The dialog and the activity then see the same instance. A fragment-scoped Koin lookup would bring back the same isolation I am trying to remove.

Row clicks will go through VoiceClickListener, with an action code of 0 for play and 1 for select. I will call it from two small entry points that the adapter can use. The listener probably needs the fragment's activity reference, engine mode and speech engine. I still need to check exactly what it reads. That is why listener and mode become public vals, and why textToSpeech becomes a lateinit non-null property instead of a private nullable one. The catch with lateinit is that a play tap before the engine is assigned would throw. I need to confirm the engine is created in initView, before any row can be clicked, and that teardown checks it is initialized rather than null.

The preview speaks each language's demo sentence, so the fragment needs the language catalogue. I read it from PrefsStore lazily, because requireContext() is only valid once the fragment is attached, and reading it in a property initializer would fail at construction time. The items come back untyped, so the cast to List<LanguageItem> is unchecked. If the store holds something else, it will only fail when the list is first used.

Selecting or playing flips flags on the same Voice objects the adapter already holds. Nothing identifies a changed position, and an item-diffing approach would compare identical objects. So the refresh simply calls notifyDataSetChanged on the whole list.

Tests should check three things. Selecting a row updates the activity-scoped FilterViewModel that the activity observes. Tapping play twice on the same voice starts and then stops its preview. After either action, every row shows the current selected and playing state.